A user can subscribe to a space's calendar, and that subscription should look and behave like the space calendar. Today it does neither. When the space calendar gets a colour, the subscription keeps its own colour. When the space calendar is deleted, the subscription stays behind as an orphan. Subscriptions should pick up the space calendar's colour, and they should go away when the calendar they follow is deleted.

The calendar storage maps an entity to a model with its title, description, colour and creation date. When it creates a calendar it copies those same fields, except that it sets the creation date to the current date. There is nothing to mark a calendar as a subscription, so the storage cannot find subscriptions by owner or treat them differently. The entity is getting a subscription column, so the storage must carry that flag both ways: into the model when it maps an entity, and onto the entity when it creates a calendar.

I'm adding two storage operations. The first sets a given colour on every subscription of an owner, using a DAO query for subscription calendars by owner id. The second deletes a calendar only if it exists and is flagged as a subscription. That way a stray delete event cannot remove an ordinary calendar, and a missing id does nothing.

The check that the owner is a space belongs in the subscription service, not in storage. A user's own calendar must not recolour that user's subscriptions. The test should pin down both cases, plus deletion after the delete event is broadcast.